The message list screen no longer builds. Its view model still points at the old message row layout name and sets the empty-state text through an unclearly named field on the item view model. It should follow the project's item-layout naming and readable field names, so the list and its "暂无消息" placeholder keep working.

Right now `MessageViewModel` builds its `itemBinding` from an `ItemBinder` pointing at `R.layout.message_item_layout`. When the message list is reset, it clears `messageItems` and adds one `MessageItemViewModel` of type `AppConstants.NO_DATA_ITEM_TYPE`, setting "暂无消息" through a field called `c`. That name is unclear and hard to follow. Row layouts across the app are moving to an `item_` prefix, and the item view model's empty-text observable is getting a descriptive name. So both references here have to follow, or the class stops compiling.

I'm keeping `ItemBinder` rather than switching to `ItemBinding.of(BR.viewModel, layout)` like most of the other view models. The binder already sets `BR.viewModel` for every row, so only the layout id needs to change. I still need to check that the renamed layout declares a `viewModel` variable of the right type, and that its no-data branch reads the renamed field. A test should confirm that after the reset the list holds exactly one no-data item with the placeholder text. It should also confirm that rows inflate with the new layout.